On the forgot-password screen, the "send code" button can be tapped again while a verification-code request is still in flight, which can fire duplicate requests. When sending the code fails, the countdown keeps running and the user cannot retry until it ends. Also, if a server response cannot be parsed, the user gets no clear message. The button should be blocked during a request and unlocked on failure. Parse errors should show a sensible "网络不给力" notice.

Right now the click handler for forgetpass_send_code shows the progress popup, dims the background through screenUtil.backgroundAlpha, and calls get_forgetpassword(). The button stays enabled the whole time, so a second tap can start another request. In the response handler, a JSONException is only printed, so msg keeps whatever it held before, probably empty or stale, and the alert shows nothing useful. In the failure branch of the send-code callback the timer is never stopped, so the button stays in its countdown state even though no code went out.

I'll disable forgetpass_send_code right before calling get_forgetpassword(). In the failure branch I'll call timer.onFinish(), which probably resets the button text and re-enables it, rather than duplicating that reset logic here. I need to check that onFinish really does re-enable the button, and that the success path (which I'm leaving as is) re-enables it once the countdown ends. In all three JSON catch blocks I'll set msg to "网络不给力" so parse failures produce a readable alert. A test should confirm the button is disabled during a request, re-enabled after a failure, and that malformed JSON shows that alert.